On the "My" screen, pull-to-refresh does nothing until the user has switched tabs at least once, so the tab that opens first can never be refreshed that way. The screen can also crash while being set up if no user is signed in, because it reads the user's id to look up a stored zoom background. Pull-to-refresh should work on the first visible tab, and the screen should load without a logged-in user.

The refresh listener on mineRefreshLayout checks currentFragment and does nothing when it is null. The existing comment says currentFragment is only assigned in onPageSelected. That callback probably fires only on a real page change, so right after setup nobody has set it. My fix is to set it in initSet right after the adapter and vNavTab are wired, using mFragmentList.get(vpContainer.getCurrentItem()). That gives the initially shown page, even if it is not index 0. I don't want to call the page-selected logic by hand or fake a selection event, since that handler may have other side effects. onPageSelected still keeps it current after that, and I'll update the comment to say so.

Also in initSet, the zoom background lookup calls KDUserManager.user.getUid() with no null check. I'll guard it so a null user gives a null zoombg. The existing logic already leaves mLocalZoomBgUrl unchanged when zoombg is null. A test should pull to refresh before any tab switch and check that the first fragment's refreshData runs. A second test should open the screen with no user and confirm it doesn't crash.